On the freight form with the port-standard box, checking the box clears the four dimension units. Unchecking it shows the rows again, but the units stay null until someone picks a spinner value again, so the next screen gets null units even though the spinners show values. Also, backing out of the image or video picker crashes the form. Both should behave sensibly.

Today the checkbox listener in ZongheActivity hides the four dimension rows and sets lengthunit, widthunit, heightunit and weightunit to null when the box is checked. When the box is unchecked, it only makes the rows visible again and sets isChecked01 to false. The units then come back only through the spinners' selection callbacks. If the user leaves the spinners alone, the cleared units are never restored. So on uncheck I rebuild each unit array from its spinner's current position. The length, width and height units index changdudanwei through changdu, kuandu and gaodu. The weight unit indexes zhongliangdanwei through zhongliang. Reading getSelectedItemPosition keeps the units in step with what the spinners display, which waiting for another selection event cannot do. The sibling forms need the same fix.

Separately, onActivityResult calls data.getStringExtra straight away. When the user backs out of a picker, data is null and this throws. I return early on null, so PathUrl and VoidUrl keep their earlier values. A test should check that, after the box is checked and then unchecked with no spinner change, the bundle carries the spinner units. It should also check that a cancelled picker neither crashes nor clears the existing URLs.